In MoreFragment's role-change subscriber, the local holding the incoming role is named `currentRoleC`, which reads almost like the field `currentRole`. That makes the equality check easy to misread. The name should clearly mark the value as the role arriving in the event, with behaviour unchanged.

The RxBus subscriber for EVENT_CODE_ROLE_CHANGED casts the event content to Int. It compares that value with the fragment's `currentRole` field. Only when they differ does it store the value and call `onRoleChanged()`. This skips the duplicate refresh when the event comes from this fragment's own switchIdentity. The logic is correct. The only problem is the name `currentRoleC`, which differs from the field by one trailing letter. A reader can take the comparison for a field compared with itself, or swap the two by mistake when editing.

I'm renaming it to `newRole`, which states its meaning and sits clearly against `currentRole`. I'm not rewriting the block, for example by guarding on the cast or restructuring the check. Those would change behaviour, and this is a naming cleanup. The same pass gives unclear lambda parameters such as `v1` and `view1` descriptive names elsewhere. No new test is needed. Existing behaviour should hold: an event carrying the same role triggers no refresh, and a different role updates the field and refreshes once.